A pie or donut chart with more than one data set should show each further set as a ring inside the one before. Today every set is drawn as thick as the whole radius, so the inner sets land on top of the outer one, and the white centre disc hides the middle. The data sets should instead share the band between the centre hole and the outer edge, with the configured gap between rings. The hole should keep its size, innerRadiusPercent of the radius. Multi-set pies should become readable concentric rings, and single-set charts should keep the same hole size.

Today the decorator sets mStrokeWidth to rectWidth, the full radius, for every data set. It builds mDrawRecf by shrinking the block toward the centre by about half a stroke, then draws each set's arcs and shrinks the rect by mStrokeWidth plus circleBetween before the next set. After all the arcs it draws the white disc with radius mStrokeWidth times innerRadiusPercent. With one set this gives a filled pie with a hole. With two sets, the second ring is still a full radius thick but centred on a smaller circle, so it paints over the first. The outer set mostly disappears, and what is left is hidden under the disc.

The fix is to size each ring from the space that is actually free. I will store the hole radius as mInnerRadius, equal to rectWidth times innerRadiusPercent. The stroke width becomes the band from mInnerRadius to rectWidth, less (ringCount - 1) gaps of mPolarStrategy.getCircleBetween(), divided by ringCount, where ringCount is the size of getYVals(). The draw loop that shrinks by mStrokeWidth plus circleBetween can stay as it is. It probably reads the same circleBetween from the strategy, and I need to confirm that, because the arithmetic only closes if both use one value.

The first rect has to change with this. Right now top is inset by radiusY - rectWidth + mStrokeWidth / 2, while left, right and bottom use radius - mStrokeWidth / 2. These agree only while mStrokeWidth equals rectWidth. With a thinner stroke, the left, right and bottom edges would put the outer ring's centre line in the wrong place. So all four edges should use the same form, inset so that the outer edge of the first ring sits at rectWidth from the centre. I keep the existing fallback branches for when the radius is too small. The white disc then uses mInnerRadius directly instead of mStrokeWidth times the percent. For a single set the hole is still rectWidth times innerRadiusPercent, but the one ring is now thinner, so the disc no longer has to cover a band.

On edge cases, an empty getYVals() makes ringCount zero and the division meaningless. I should check whether an earlier guard stops that case before this point. If there are many sets, or a large innerRadiusPercent or gap, the stroke can go to zero or below. The existing note says an empty or inverted rect skips drawing while the canvas is still restored, but a negative stroke could still reach the paint for the first ring, so that needs a look. With innerRadiusPercent at 0, the band is the full radius and no disc is drawn.

A test should draw a 400 by 300 chart with innerRadiusPercent 0.5 and two single-value sets, red then blue. If rectWidth is 150, the hole is 75 and each ring is (75 - 5) / 2 = 35, which puts red at 115 to 150 from the centre and blue at 75 to 110. Sampling above the centre at y 18 should give red and at y 58 blue, and the centre pixel should be white.